When the house text-search screen fails, the user is often left with no feedback. If there is no network, or the request fails outright, the pull-to-refresh spinner keeps spinning forever. If the server answers with a client or server error (4xx or 5xx), nothing is shown at all, because those responses are only logged. Error responses should show their parsed error messages, and the spinner should always stop once a request attempt ends.

Right now `getData` returns early when `KafehApp.hasNetwork()` is false, after showing the no-connection message. It never calls `binding.refreshLayout.setRefreshing(false)`, so a pull-to-refresh gesture leaves the spinner stuck. `onFailure` has the same gap. I'll stop refreshing on both paths. In `onResponse`, everything hinges on `response.isSuccessful()`. Only 200 is read as data inside that branch, and the errors-parsing code below it only runs for other 2xx codes. Any code outside 2xx falls to the else, which just logs "response is NOT Successful". So real API errors, which arrive as 4xx, never reach the parsing and display logic that already exists.

Instead of copying that logic into the else branch, I'll widen the outer condition to also accept `response.code() >= 400`. That way 4xx and 5xx responses flow into the existing non-200 handling. Redirect-range codes will still only be logged. The error display currently passes `response.errorBody()` to `FormUtil.showError` with `FormType.HOUSE`. By then the code has already pulled `errors` out of the response, and the error body is probably a one-shot stream, so reading it twice would likely show nothing. I'll pass the parsed `errors` object instead, and I still need to check that `FormUtil` has a matching overload. The comments about 2xx need updating too. A test should check four things: a 400 or 500 body shows its messages, a 200 still populates results, and both no-network and `onFailure` clear the refreshing state.